The SOS expandable list adapter does not compile. Its group view code refers to the base adapter's group view holder by a name the compiler cannot resolve and creates it with an argument list that does not fit. The group rows should build and behave as before.

In getGroupView the adapter either reuses convertView and casts its tag to a holder, or inflates sos_list_group and builds a new holder. Both paths spell the holder type as ExpandableListAdapter$GroupViewHolder, and there is a matching import. That is a binary-style name with a dollar sign, not how source code names a nested class. The constructor call also passes `this` as an explicit first argument, which is probably meant to be the enclosing instance. It should be supplied implicitly instead.

SosExpandableListAdapter extends ExpandableListAdapter, so the nested GroupViewHolder is inherited. I can use the simple name with no import and call new GroupViewHolder(v). If the holder is an inner class, the enclosing instance comes from `this` on its own. I could import ExpandableListAdapter.GroupViewHolder instead, but the inherited name is shorter and ties the code to the base class. The null-or-stale tag case on recycled views, which the nearby comment about out-of-range positions points to, needs no change here. Any other `$`-style references elsewhere in the project still need a look. A test should check that the module compiles and that a recycled group view gives back the same holder.